When a dynamic norm is requested through getNormData or getNormListData with a custom search condition such as O'Brien, the query breaks. The condition text is written straight into the SQL, so quotes and similar characters corrupt the statement. Conditions should be matched as plain values in both endpoints, and a wrong condition count should still be reported.

Right now both code paths replace each # in generatesql, one at a time with replaceFirst, by the condition's toString padded with spaces. They then count the ? in the result and compare that count with kylinParamList.size(). A value containing a quote therefore changes the SQL itself. replaceFirst also reads its replacement as a regex replacement string, so a $ or a backslash in a condition would misbehave too. I will make each # a numbered placeholder, ?(kylinParamList.size()+i+1), so the conditions come after the existing query parameters, and append the condition itself to paramList. That leaves only spaces, a ? and digits in the replacement text. Each new placeholder still contains a ?, so the placeholder check has to subtract conditionCount, or every request would fail that check. I still need to confirm that the way paramList is bound accepts numbered positions alongside the existing ? markers.

The same edit is needed in the single-norm block and in the list block. A test should show that O'Brien returns the expected amount of 3 through getNormData and getNormListData. It should also show that an empty kylinCondition still returns "自定义搜索条件个数不匹配，请检查!".